The Unlock dialog on a book's detail page shows a book's coin price but no discount. A reader looking at a book that is on sale cannot tell how much is being taken off. The dialog should show the discount share (for example "50% OFF") and the original price for discounted books. Books without a discount should show neither.

The Unlock dialog has a coin field, `unlock_book_coin`, and an original-coin view, `unlock_book_original_coin`. It probably fills in only the current price and never reads the book's discount. I want the dialog to take the discount from the book data the detail screen already loads. When the discount is greater than zero, it shows the percentage as "N% OFF" and makes the original price visible. When there is no discount, both stay hidden, and the original price view is set to GONE rather than left empty so it takes no space. The backend fixture needs a discounted book, and "The Clockmaker's Alibi" at 50% seems to be it. I still need to confirm that the fixture and the detail response actually carry that field.

The test should fix both sides. For a plain book, "Letters to the Orchard", the price settles to a non-zero value, no text ends in "OFF", and the original coin view is GONE. Then the test moves to the discounted book through the detail list and waits for "50% OFF" to appear.